The Kotlin code has two ways to reach the same things. `Singletons` exposes its shared objects both as fields and through `getUserPreferences()`, `getUserStats()` and `getUtils()`. The resource helpers exist both as `Context` extensions and as plain functions that take the context as their first argument. Call sites mix the two styles, which makes them harder to read and to search. I want one idiomatic way to reach each of these, used everywhere, and the duplicate entry points dropped. Screens such as the congratulations and credits pages must behave exactly as they do now.

Today `Singletons` declares `userPreferences`, `userStats` and `utils` as `@JvmField` properties. It also has three getter functions that just return those fields. The helpers file defines `Context.resIdByName` and `Context.getBitmapFromVectorDrawable` as extensions. Next to each sits a top-level wrapper with a `@JvmName` override, taking the context as a parameter and forwarding to the extension. `CongratsFragment` uses the older forms throughout. It reads the preferred language, sets and reads the `allVisitedCongrats`, `quizzesCompletedCongrats` and `allListenedCongrats` flags and sets the `mapAcknowledged` flag through `getUserPreferences()`, and picks every drawable with `resIdByName(context!!, ...)`. Other screens, such as `PathMapFragment`, already reach `Singletons.userStats` directly, so both styles live side by side.

These shims look like they exist so callers that need a method-style or static-style entry point can use them. The `@JvmField` and `@JvmName` annotations only matter for that kind of interop. For Kotlin callers they just add a second name for the same thing. I plan to drop the getter functions, the `@JvmField` annotations and both wrapper functions. In Kotlin, properties and extension calls are the natural form, so that is the style I will keep. Keeping the functions and removing the properties would be the other option, but it goes against the style most of the code already uses.

Removing the wrappers means every caller has to move. In `CongratsFragment` that means `Singletons.userPreferences` instead of `getUserPreferences()`, and `context!!.resIdByName(name, "drawable")` instead of the two-argument function. `CreditsFragment` needs the same swap when it builds the `utm_content` value. `QuizRecyclerViewAdapter`, `ComicsRecyclerViewAdapter` and `PathMapFragment` switch to the extension form of `resIdByName`. `PathMapFragment` also switches to `requireContext().getBitmapFromVectorDrawable(pin.image)`. Those two files also reach `UserStats` through calls like `getQuizzesPercent()` and `isPathCompleted()` rather than property syntax. So `UserStats` probably changes alongside this, and I need to check that its members match those calls. Once `@JvmField` is gone, any remaining Java code that reads `Singletons.userPreferences` as a field would no longer compile, while Java calls to `getUserPreferences()` would resolve to the property's generated getter. I still need to search the whole project for such callers and for any other users of the removed wrappers.

The behaviour should not change. The same drawable names are looked up, including the `_en` variants chosen only when the language is `"en"`. The same shared-preference keys are written before the all-achievements check reads them back, so the flag for the current type still counts. Path-completion types are still excluded from the final-image swap. `context!!` stays, so a detached fragment still fails the same way as before. The extension still throws `Resources.NotFoundException` for a name it cannot resolve, exactly as when it was reached through the wrapper.

Since this is only a change of call style, the main risk is a missed call site, and the compiler will catch those. I will not change any logic in the `when` branches or the condition checks. Mixing a refactor with a behaviour change would make a regression harder to trace.

For tests, I want something that pins down the congratulations screen. For each of `all_visited`, `quizzes_completed` and `all_listened`, it should check that the matching flag is stored and that the right language-specific image is chosen. Once all three flags are true and the type is not a path completion, it should check that the pink background and the game image replace the type's image. A check that `onStart` sets `mapAcknowledged` and that the credits link carries the preferred language would cover the other preference call sites.